When I post a comment on a game's detail page, the comment list shows the text but not a correct, readable posting time. Each comment should show when it was written, in the form year-month-day hour:minute, and a fresh comment should show roughly the current time. Without that, readers cannot tell how recent a comment is.

The comments test already posts "A fine game", waits until the comment list has one entry, checks its content, and then votes on it. It never looks at the commentTime view, so whatever time the row shows is untested. The stored comments carry a createtime that the stubbed API holds in URL-encoded form, such as "%20" for the space and "%3A" for the colon. My guess is that the row shows this raw value, or a time that was never set or converted, instead of a plain local timestamp. I still need to check how the server stamps createtime when a comment is posted, and how the adapter turns it into text.

The test should pin down only what a user sees. After posting, the commentTime text must parse with SimpleDateFormat("yyyy-MM-dd HH:mm") and fall within 120 seconds of System.currentTimeMillis(). Comparing against an exact string would break at a minute boundary, and the format drops seconds, so a tolerance is needed. Parsing in the default time zone also catches a stamp that is off by hours. The new paging and sorting work in the same view depends on createtime for newest-first ordering, so the decoding has to be consistent across display and sorting.